The cow sequence class uses misleading names. The field `remaining` actually holds the image frame the cow is drawn with. `advanceRow` ages the cow by the current month's season, not by any row, and `nextChar` returns an image rather than a character. The code, tests and save/load paths should read truthfully so the farm logic is easier to follow.

Today `Sequence.remaining` counts up from 14, 27 or 40 depending on grade and caps at 21, 34 or 47. FarmCanvas then uses it directly as the icon to draw, so it is a frame index, not a countdown. `advanceRow` takes `farmState.month`, maps months below 3 to 4, divides by 3 and picks an offset, which makes it a season, not a row. I'm renaming the field to `frame`, `advanceRow` to `age` with parameters `tick` and `month`, and `nextChar` to `nextFrame`. I'm also rewording the comments to say season and to say that 48 is '0'. The behaviour stays exactly the same: same offsets, thresholds and caps.

The save format writes and reads the field as a byte in the same position, so existing records stay compatible. Every caller has to follow the rename: FarmCanvas drawing and record I/O, plus RecordsTest, RulesTest, EndingTest and FarmTest. The tests should still pin the round-tripped `frame` value, the step timing and cap, and the death frames.